Toolbar headings across our fragments are marked as accessibility headings through an unclear helper, X_2.m, imported from androidx.core.view. We want these calls to use the standard, readable AndroidX API instead. The screen-reader behavior should stay the same, and the code should be clear to anyone maintaining it.

Right now PredefinedPackageFragment calls X_2.m(topAppBar, true) right after setting the title and calling Q3_2.a(topAppBar). The name X_2.m says nothing, so a reader has to guess that it marks the toolbar as an accessibility heading. The same pattern runs through many fragments: UserAddressSelectionFragment, MultipleProductsFragment, UserProfileFragment, WebViewFragment, PickerFragment, ProfileFragment, SearchResultsFragment, OrderRegistrationFragment and more. Each one imports androidx.core.view.X_2.

I'll swap the import for ViewCompat and call ViewCompat.setAccessibilityHeading(view, true) at each of these call sites. The arguments and the order relative to Q3_2.a stay as they are. This is the documented AndroidX call, and it reads clearly.

I'm leaving Q3_2.a alone. Its purpose is unclear, and renaming it is a separate concern. Every file that imports X_2 has to be updated, or an unused X_2 import is left behind once X_2 is no longer used.

A test should check that the toolbar view reports itself as an accessibility heading after the view is set up.